The expanded audio/TTS player is hard to follow and wired up wrongly. In the TTS player, the control callbacks don't match what they do: "previous" plays the next item, "stop" starts playback, and so on. The base player's methods that toggle the play and pause buttons have names about cover and controls images, which hides what they do. Cover art is still loaded through an old app-level image loader entry point. I want each control to do what its name says, the play/pause toggles named after the state they show, and cover art loaded with the Coil 3 singleton loader.

In the base expanded player, showCoverImage makes the pause button visible and showControlsImage makes the play button visible and hides pause. The names say nothing about playback state, and onViewCreated calls showControlsImage only to start in the paused look. TtsPlayerFragment calls onPlaybackStarted and onPlaybackPaused from updateControls, which don't match these helpers, and its overrides are shuffled. setupViews skips forward, skipPrevious plays next, skipNext plays previous, seekToStart releases the service, release skips backward, and stop calls play3. I'm renaming the helpers to showPlayingState and showPausedState and pointing updateControls and onViewCreated at them. In the TTS fragment I'm realigning the overrides to seekForward, seekToNextItem, seekToPreviousItem, seekBackward, stop (releaseService) and play. The player calls become the plain releasePlayerView, pause, play, playNext and playPrevious. The abstract declarations these overrides satisfy probably need to match, and AudioPlayerFragment probably needs the same check.

For cover art, both loading paths call InstanceProvider.getInstance from app.store. I'm importing coil3.ImageLoader as AppGraph and coil3.SingletonImageLoader as InstanceProvider, and calling get(context). Keeping the aliases means the local type annotations and variable names don't move. Renaming every use would be more churn for the same behavior. ImageRequestBuilder still has to resolve to a Coil 3 request builder that the loader accepts, and I need to confirm that. The trimmed URL and the null check in the second path stay as they are.

Tests should check that after view creation play is visible and pause is gone. updateControls with isCurrentlyPlaying true should show exactly pause, and false should show exactly play. Each TTS control should reach the matching ttsPlayer call. Next must call playNext(false), previous playPrevious(false), and stop must release the service, not start playback.